The start-up job tests leave two paths unchecked. The first is Set for Life reached from outside the app. A link or a push message of type 120 can name the game by its old product id, "SetForLife", and nothing checks that either one still lands on that game's draws. The second is the Ticket History tutorial. When it comes from the backend config after login, nothing checks that it appears and that its button opens the ticket history. I want tests for both, so that a renamed product id or a changed tutorial type cannot quietly break these entry points.

Today the start-job tests cover one tutorial, PayPal, in the dev-launcher test. That test builds the tutorial map inline with type, icon, title, body, the two button titles, an empty analyticsTitle and deepLinkTypeIdForSubmit, then hands it to StubBackend.setConfig under "Tutorials". The push helper fills a bundle with from, typeId, title, message and _mId, but sends no productId. So a type-120 push that names a game cannot be exercised. Neither a link nor a push to Set for Life by its old id is tested.

The Set for Life job test now taps the "[SetForLife744]" tile, so the game probably has a new id. Old links and pushes still say "SetForLife", which is exactly where a rename breaks things. My new test opens LINK + "120&productId=SetForLife", waits for ActivityMain and expects "Start my 7 day entry on". It then sends push("120", ...), starts the next activity, taps "View" and expects the same text. I want the push to carry productId the way a real 120 message does. Giving push a parameter would touch every caller, so I set productId to "SetForLife" in the helper and note why. Other types probably ignore the field, but I still need to confirm that 150 and the unknown-type case behave the same with it present.

For the Ticket History tutorial I don't want to copy the map a second time. I'll pull it into a static setTutorial(type, title, body, submit, skip, typeId) that keeps the icon and the empty analyticsTitle fixed and sets the config. The PayPal test then becomes one call with "255". The new test calls it with "TicketHistory", "Your tickets in one place", "See every ticket you bought", "Show me", "Not now" and "210", then relaunches and logs in as alice.

Test order within the JVM is the tricky edge case. If j05 already ran, the app keeps the state chosen there and asks to switch back. I dismiss that with tapIfShown("OK"). Login also leaves a chain of activities behind it, so I loop: while the top activity isn't a live ActivityMain, start the next pending one if there is one, otherwise go back. A fixed number of taps would be brittle. The loop settles wherever ActivityMain ends up on top and not finishing.

The assertions should pin down the outcomes a user sees. For the old-id link and push, that is the Set for Life draw-entry text. For the tutorial, its title should appear after login, and "Show me" should lead to the ticket history. Alice has bought nothing, so that screen shows the empty-month message "haven't bought any tickets this month". Together these check that the 210 submit id routes to ticket history and that the 120 deep link resolves the old product id.